Counting the entries in an XML backup file leaves the file open afterwards. This happens whether the count succeeds or parsing fails partway. The file should always be released once counting is done, so repeated checks don't leak file handles. The returned count should stay as it is today.

Right now `getEntryCount` builds a `FileReader` inline and passes it straight to `parser.setInput`, then walks events counting `TAG_ENTRY` start tags. It never keeps a reference to the reader, so nothing can close it. Any exception is swallowed and the method returns whatever count it had. The reader is left for the garbage collector on both the success path and the failure path. If this gets called per file, for example to list backups, descriptors can pile up.

I'll hoist the reader into a local initialized to null and close it in a `finally`, ignoring any `IOException` from close so that the count still returns. The null check covers the case where opening the file itself throws. I'm choosing an explicit finally over try-with-resources because the target platform level may not support it. A test should confirm that the counts match for valid files, that malformed or missing files return the partial count or 0 without throwing, and that the reader is closed afterwards.